When a Mads rewarded ad fails to show, listeners receive only a bare impression-error action, so they cannot see why it failed. Pass the show error along with that action so callers can log or react to the cause. The rewarded ad also has to follow the move of AdData to its new package.

Today the rewarded ad's onShowError callback logs the error message and then calls notifyAdAction with AD_ACTION_IMPRESSION_ERROR alone. The AdError object is dropped at that point, and everything downstream of the listener loses the reason for the failure. I plan to use the overload of notifyAdAction that takes an extra map and pass a singleton map under the key "adError" holding the AdError. An immutable singletonMap is enough, and it avoids building a mutable HashMap for a single entry. I still need to check that this overload exists in the base class and how listeners read the map.

The AdData type is moving to the sow.ad package. BaseMadsAd now imports sow.ad.AdData and reads the ad detail straight from it rather than through AdInfo. So getAdData here has to return sow.ad.AdData, or it will not match the base declaration. It keeps returning null until the first innerLoad creates the loader. A test should fire onShowError and check that the listener gets the impression-error action with the same AdError under "adError".